The login screens cannot yet ask the server anything. The confirm-number screen takes a phone number but never finds out how that account signs in. The invite-code screen takes typed or scanned codes but never checks whether the server knows them. Both screens need a real server lookup so users get correct answers and errors.

Today DataManager handles login, tokens and device state. It has no way to ask how an account signs in, and no way to check an import code. The presenters only record what the user enters: LoginMethodsPresenter subscribes to the submit stream and does nothing with it, and InviteCodePresenter just stores lastCode. I want the presenters to take DataManager by injection. So I add two thin methods that hand off to apiClient's getLoginMethodsService(). The first is getLoginMethods(email, phoneMobile, suppressEmail), where a null argument is left out of the query; the phone screen passes only the number. The second is validateImportCode(importCode), which returns the ApiResource wrapper.

Keeping these in DataManager rather than having presenters call the API client directly follows how the class already fronts the network. It also keeps the presenters testable against a stub server. That service interface still has to exist on the API client, so I need to check it. Tests should run against the stub server and pin down the outcomes by status code: 404, 400/422 and 403 where the presenters handle it, network failure, and a valid invite code passed on to the view.